Every activity's static factory for its launch intent is spelled getActivityIndent, a misspelling of "intent". The name misleads readers and makes the factory hard to find by search. It should be renamed consistently everywhere, with navigation between screens behaving exactly as before.

In RankActivity, the static getActivityIndent(Context) returns a plain Intent for RankActivity. gotoTournamentSelect calls SelectTournamentActivity.getActivityIndent before starting that activity and finishing. The same misspelled factory exists on StatsScreenActivity, TournamentLeagueTableActivity, ProfileScreenActivity, MatchListActivity and, judging by the callers, UnityGameActivity, TeamListActivity and TutorialScreenActivity. It is a naming convention copied from screen to screen, so fixing one class alone would leave callers broken or the spelling inconsistent. I rename the declaration and every call site in one pass. That is better than keeping a deprecated alias, because these are app-internal activities with no outside callers I need to support.

Each body stays exactly as it is. That includes the "from" extras, exitActivity ordering and finish() calls, so behaviour does not change. The main risk is a missed caller elsewhere, for example in the hamburger menu base class, which the compiler would catch. No dedicated test is needed beyond a successful build, though a quick check that each factory still targets its own activity class would be cheap.